The password reset screen sends the phone number and new password in the request URL. It also leaves out the verification code the user typed, so the server cannot confirm the code. If the server answers with something unparseable, the loading spinner never goes away. Leaving the screen while the resend countdown runs keeps that countdown thread alive. The reset should carry the code, keep the password out of the URL, and clean up properly.

Right now the reset call builds jdata from phoneNum and password only and sends it with asyncHttpClient.get, so everything ends up in the query string. The login and register calls are moving to post, with a test asserting the query is empty so the password goes in the body. I am doing the same here with the same client call, rather than inventing another transport. I am also adding securityCode from authcode so the server checks the code itself. The alternative, comparing against codeFromInterface on the client, would leave the reset endpoint accepting any caller.

In the response handler, the catch block swallows the exception and leaves loadingDialog showing. I dismiss it there, as the login handler now does. The countdown thread loops on isupdate, which nothing clears when the activity goes away. I am clearing it in onDestroy and making the flags volatile so the worker thread sees the write. A test should check that the reset request has an empty query string and carries securityCode. It should also check that a non-JSON reply hides the spinner, and that destroying the activity mid-countdown stops the thread.